PinErrorConsumer toggles the PIN box's error state with the calls `a()` and `b()` on `EdittextPinBox`. Those names say nothing about what they do, and the code should read clearly. The behaviour stays the same: hide the error text when the message is empty, and show it otherwise.

Today `accept` in PinErrorConsumer looks up `verifypin_pin_inputbox`. If the message is empty, meaning the PIN passed validation, it calls `a()`; otherwise it calls `b()`. In both cases it then calls `setErrorText(message)`. From that branching, `a()` appears to hide the error line and `b()` to show it. The fix is to call the descriptive methods `hideErrorText()` and `showErrorText()` in their place. I am not adding a wrapper or a comment next to the opaque calls. The rest of the code is moving to readable names too, such as `dialogListener` as a property and `message` in place of `getMessage()`.

The `setErrorText(message)` call stays unconditional, so an empty message still clears any earlier text. I still need to confirm that `EdittextPinBox` provides those two methods with the meaning I'm assuming. A test should pin down two cases: an empty message hides the error, and a non-empty message shows it with that text.